The multi-page big-deal adapter subclasses DaDanAdapter but cannot build, because it overrides a deal-lookup method and reads a row-limit field that the base class doesn't expose to subclasses. The subclass should reuse the base adapter's row limit, stock state and per-position deal lookup.

DaDanAdapter holds maxCount (defaulting to Integer.MAX_VALUE), stockCode, stockData and context as private fields. Its per-row lookup, getDealAt, is also private: it pulls PankouData from PankouDataModel by stockCode and shifts the position by one when the header is enabled. MultiPageDadanAdapter extends it but overrides a getDeal method and caps getCount with maxRowCount, and neither name matches anything the base class offers to it. The fix is to widen maxCount, stockCode, stockData and context, plus getDealAt, to protected. The subclass then overrides getDealAt directly and caps on maxCount. I prefer this to adding a separate hook or a duplicate limit field in the subclass, because one limit and one lookup keeps setMaxCount meaningful for both adapters.

headerEnabled can stay private. Any other callers that still use getDeal or maxRowCount probably need a look. A test should check that MultiPageDadanAdapter's getCount stops at the value given to setMaxCount before adding its extra row. It should also check that the base adapter's getView path calls the subclass's getDealAt.